BaseApiResponse has become a generic type, and the networking callbacks now receive it as BaseApiResponse<*>. CommentOperatePresenter still overrides both onLoadDataSuccess variants with the raw BaseApiResponse, so its overrides no longer match and the module does not compile. It needs to build again, with comment handling unchanged.

CommentOperatePresenter overrides two onLoadDataSuccess callbacks, one with just the tag and response and one that also receives the request params map. Both still declare modelRes as BaseApiResponse?. The callback contract has probably moved to BaseApiResponse<*>?, which WithdrawSuccessPresenter already uses. In Kotlin a parameter type that differs makes an override fail to match, so neither method compiles. The fix is to use BaseApiResponse<*>? in both signatures. A star projection fits here: the presenter dispatches on apiTag, and each branch probably casts modelRes to a concrete response type, so it never needs a type argument. I could instead give the presenter a type parameter, but one presenter handles several response types, so that would not fit.

The method bodies stay the same. Any casts or field reads on modelRes inside the when branches still need a check, to confirm nothing reads the generic payload as if it were untyped. The RxRequest calls in this presenter probably also need explicit type arguments now, as the withdraw presenter's do. The real test is compilation, plus a check that the like and other comment branches still get their typed responses.